In the game lobby, if a dragged game is released while the page is still snapping to the next screen, the release is ignored and the drag never ends. The drop should still complete and save the new order. The dragged icon's scale effect also looks off-centre.

In `dispatchTouchEvent`, every event is dropped while `isSnapScreen` is set, and that flag clears only 200 ms after the screen changes. When the finger lifts inside that window, the `ACTION_UP` is lost. The drag stays open, the popup stays up and the order is probably never stored. Clearing the flag sooner would not fix it, because a release can still land inside the window. Moves and downs should still be swallowed so the snap is not disturbed, but `ACTION_UP` and `ACTION_CANCEL` must get through to the normal switch so the drag can end. A cancel needs the same path as an up, or a gesture aborted mid-snap would leave the same stuck state.

While in this code I also fix `mScaleX` and `mScaleY`. They add `view.getLeft()` and `view.getTop()` to half the bitmap size. That looks like a pivot in parent coordinates, while the scaling probably works in the bitmap's own space. So the centre of the bitmap, half its width and height, is the right pivot. I should check where these values are used.

The lobby test should hold a game past the right edge and let the snap begin. It should lift the finger before the snap finishes, then draw frames. It then asserts that the current screen is 1 and that the stored order reflects the drop.